The transcript screen no longer builds against the current ResourceUtils helper. That utility has settled on one set of accessor names: getDimensionPixel for dimension lookups and getBoolean2 for the resource-backed layout boolean. Its older names, getResDimensionPixel and getResBoolean, are what this fragment still calls. The fragment also calls the search view's Java-style getters where Kotlin property access is now expected. I want the transcript fragment moved onto the current names, consistent with the other meeting screens, with no change to how search, result scrolling, FAB margins or closing behave.

TranscriptFragment reads resources through ResourceUtils in a few places. In the search-result scroll path, getResDimensionPixel reads transcript_search_result_top_offset, and the item's text offset is subtracted from it. In updateFabMargin, dimen_16dp is read the same way, either alone or added to keyboardHeight minus currentPadding. getResBoolean is called twice: once to decide whether shouldClose should finish the activity, and once to gate the FAB margin logic. The search code calls searchView?.getSearchText() and searchView?.getEditText(). The other meeting screens are moving onto getDimensionPixel and getBoolean2, so this fragment has to follow or it stops compiling once the old names are gone.

The fix is a rename at each call site. I keep the arguments and the surrounding conditions exactly as they are. That includes the negation before the shouldClose observer and the keyboardHeight == 0 branch. I'm assuming getBoolean2 reads the same resource boolean that getResBoolean did. Other screens now swap isTabletMode and getBoolean for it, which suggests it is the tablet-layout flag, but I still need to confirm against the utility itself. For the search view, Kotlin property syntax (searchText, editText) resolves to the same getters. So the null-safe chains and the ?: "" fallback in searchRunnable behave identically, and a null text still counts as not empty in the refreshLayout?.F call. I'm not replacing these with direct resources.getDimensionPixelSize calls. Routing through the shared helper keeps any scaling or tablet logic in one place.

Beyond this file, every remaining caller of the old ResourceUtils names needs a pass, because the build breaks wherever one is left. A test should pin three things. The FAB bottom margin equals dimen_16dp when keyboardHeight is 0 and keyboardHeight − currentPadding + 16dp otherwise, and only when the boolean is true. The activity finishes on shouldClose only when that boolean is false. The search offset still equals the configured top offset minus the item's text offset.